On an exhibitor's detail screen, only the info, downloads and activity stream tabs appear today. The exhibitor's products and sessions are not reachable from there. Attendees looking at an exhibitor should be able to browse both. Each should get its own tab, titled with the event's configured noun, and the tab should appear only when the exhibitor actually has related items of that kind.

The factory's switch on tab type turns each tab into a fragment. The downloads case builds a RelatedEntitiesFragment from loader identifiers and titles that the hosting activity resolves through FragmentDataProvider. There is no case for products or sessions, and the tab enum has no values for them. The view configuration for exhibitors adds downloads only when the repository says it applies. I could route products and sessions through the activity's loader identifiers the way downloads is routed. But that would make every hosting activity learn two new loaders.

Instead I'll give RelatedEntitiesFragment a parent entity and parent id so it builds a GenericRelatedEntityLoader itself. The factory then only passes GenieEntity.PRODUCT or SESSION along with mEntity and mEntityId. Each is a single section, so no header is drawn. The configuration needs hasRelatedEntities and hasRelatedSessions checks, plus noun-based titles. A test should pin down that the tabs are left out when there is nothing related, and that they come in the order products, then sessions, before downloads.